Date and date-time pickers break once their view is removed from the window and added back, as happens in lists, tabs or fragment transitions. Afterwards the wheels stop following data changes, and a second removal may crash. The pickers should keep working however often they are detached and reattached.

Right now three places undo adapter observer registration in onDetachedFromWindow. DatePicker removes adapterObserver from the day wheel's adapter. The inner picker in DateTimePicker removes dataSetObserver from the date spinner's adapter. WheelSpinner removes its own dataSetObserver. The observers are only registered in setup code (setupDayWheel, setupDateWheel, and probably WheelSpinner's setAdapter), not on attach. So after one detach and reattach, the adapters no longer notify the wheels. If the adapters use an observable that rejects unknown observers, which still needs a look, a second detach would probably also throw.

I could re-register in onAttachedToWindow, but that means tracking registration state in three classes. These adapters are created and owned by the views themselves, so observer and adapter share a lifetime and there is nothing to leak. So I drop the unregistration from all three. I should check that WheelSpinner's setAdapter still drops the observer from an adapter it replaces. A test should detach and reattach a picker twice, change the date, check that the wheels refresh, and check that nothing throws.